The Benefit serialization code is hard to read and hard to trust. Its write and read paths call encoder and decoder methods through short, unclear names such as E, s, h, c, u, v, z and b, and the structure-closing call is named in one place but not another. A reviewer cannot tell at a glance which call checks defaults, which reads a nullable element, or which opens and closes the structure. I want this class, like its sibling serializers, to call the serialization library's API by its proper names, so the code can be reviewed and maintained, with the encoded and decoded data left exactly as it is now.

Today writeSelf encodes three elements of Benefit. Description is index 0, images is index 1 and title is index 2. Each element is guarded by output.E(serialDesc) or by a check that the value differs from its default. For description and title the default is null, and for images it is EmptyList.INSTANCE. The writes then go through output.s for the nullable strings and output.h for the list. The deserializer opens with decoder.c(desc) and loops on dec.u(desc) until it returns -1. It reads the strings with dec.v, reads the list with dec.z, and closes with dec.b(desc). The serializer opens with encoder.c but closes with output.endStructure, so a single method pair shows up under two different naming styles in one file.

The problem is one of meaning, not of behaviour. Each short name corresponds to a kotlinx.serialization method whose role follows from how it is used. E gates default omission, so it is shouldEncodeElementDefault. s and v take a nullable serializer, so they are encodeNullableSerializableElement and decodeNullableSerializableElement. h and z handle the non-null list, so they are encodeSerializableElement and decodeSerializableElement. u yields indices with -1 as the end marker, so it is decodeElementIndex. c and b bracket the structure, so they are beginStructure and endStructure. I want to use those library names directly. I do not want to add wrapper helpers or comments next to the cryptic calls, because the related serializers I am touching (RemoteStructureSerializer, RemoteCollectionSerializer, PurchasableSubscriptionSerializer) are moving to the same named API. A local workaround would leave Benefit as the odd one out.

Several details have to stay exactly as they are. The element indices must remain 0, 1 and 2. The seen bits 1, 2 and 4 must still match those indices. The images check must still compare against EmptyList.INSTANCE, because decoding fills in that same default when the key is absent. The decode loop still throws UnknownFieldException for any index other than 0, 1 or 2. The constructor call still passes title before images, which differs from the element order. I am changing only the names of the calls, not their arguments or their order. The previous value is still passed back into each decode call.

Other files have to change along with this one. The sibling serializers need the same renaming, including addElement and pushAnnotation on the descriptors. The project has other serializers that probably still use the short names, and they still need a look so the codebase stays consistent.

A test should pin down a round trip for Benefit in four cases: all fields set, description and title null, images empty, and nothing set. It should confirm that null strings and an empty images list are omitted from the output unless defaults are forced. It should confirm that decoding input with those keys missing gives back null strings and an empty list. Finally, it should confirm that title and images land in the right fields despite the swapped constructor order.